Queries and mutations made through the request provider can't be sent without variables, even though many GraphQL operations take no arguments and the request itself already handles a missing variable source. Callers should be able to pass no variables for single and multi-query calls. Locale access should be consistent with the client interface, so the network layer's nullability lines up end to end.

Right now every `query` and `mutation` overload on `RequestProviderContract` takes a non-null `VariableSource`. `GraphQLRequest` already stores `variables` as nullable. When there is no definition it builds `query{...}` and not `query(...){...}`, so the contract is stricter than the request it produces. The fields builder helper calls `getLocale()`, and the contract redeclares `override fun getLocale(): String`. I'm reshaping `VariableSource` so its definition is exposed through `getVariableDefinition()`, and `TokenStore` is getting nullable tokens while `AuthenticatedClient` has its nullability reworked. Along the same lines, the contract should accept `VariableSource?` in all four signatures. It should read the locale as `locale`, which `GraphQLClient` probably now exposes as a property, so the redundant `getLocale` override goes.

Every implementer of the contract and of `GraphQLClient` needs its overrides updated to the nullable parameter and the property form. Call sites that used `getLocale()` also need a look. The field string should still be `"{ "` plus the fields plus `"}"`, built with the implementer's locale. A test should pin down that a query built with null variables serializes without a parenthesised definition. It should also check that the fields output still depends on `locale`.